The timer widget's code is hard to read and maintain. It calls helpers with short, unclear names for null checks, list building, picking the first preset, and testing for a blank timer name, and it builds the "timer done" notification by writing directly to unnamed fields on a builder object. Nobody can tell at a glance what that notification sets. Please rewrite these spots with the standard, readable library calls so the intent is clear. The widget must behave exactly as it does today, including the notification's content, priority, colour, and tap and dismiss behaviour.

Right now the timer provider leans on several opaque helpers. `k.f` guards each parameter against null, and `k.e` checks a returned value such as the result of `getString` or `AppWidgetManager.getInstance`. `n_2.k0` builds the `stateKeys` list, `m_2.J0` takes the first entry of the loaded presets, and `D8.n_2.D0` decides whether the stored timer name is blank. The notification path is the worst part. An `l_2` object is created with the "timers" channel, and then fields are poked in one at a time: `r.icon`, `e` and `f` wrapped through `l_2.b`, `m = "alarm"`, `i = 1`, a bare `c()` call, `o` for the colour, `g`, and `r.deleteIntent`. It finishes with `a()`. None of those names says what it does.

That lack of clarity is the real problem. The comment above `stateKeys` warns that `onDeleted` depends on this exact list, yet the list is built through a call nobody can read. The same goes for the notification, where a reader has to guess which field is the title and which is the content intent. My plan is to swap each helper for the plainly named equivalent it corresponds to. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks. `CollectionsKt.listOf` and `CollectionsKt.first` handle the list work, and `StringsKt.isBlank` handles the name test. `NotificationCompat.Builder` takes over with its setters for small icon, content title, content text, category, priority, colour, content intent, delete intent and `build()`. I'm mapping the unexplained `c()` to `setAutoCancel(true)`, which is probably what it does. I should confirm that before relying on it, because getting it wrong would change whether the notification clears on tap.

I also considered leaving the builder as it is and adding a comment next to each field write. The code's own shape argues against that. Every other line already reads as a method call, and direct field writes on a builder skip whatever the setters do. In particular, `l_2.b` is probably the char-sequence limiting that `setContentTitle` and `setContentText` do internally, so the setters keep that behaviour without my having to call it explicitly. Using the named builder API is both clearer and less fragile.

Some edge cases need care. `first` on the preset list throws if the list is empty, and so does the current helper as far as I can tell. Whether `TimerUtils.loadPresets` can ever return an empty list still needs a look, but this change shouldn't alter that either way. The priority value stays `1` and the category stays "alarm". The two pending intents keep request codes 8 and 7 so they don't replace each other. The blank-name fallback to `R.string.rt_timer` has to keep treating whitespace-only names as blank, which is why I'm using `isBlank` and not an emptiness check.

The neighbouring widget providers use the same opaque helpers and need the same treatment. `HourlyForecastWidget` builds its column table from those tuple types, and its storage helper moves to `WidgetPrefs`. `UnitConverterWidget` uses `k.b` for its action comparison and the conversion constants, and `TodoWidget` clamps its visible rows with an unclear range helper. Doing all of them together keeps the package consistent and avoids a mix of readable and unreadable calls.

For tests, I want to pin down the finished notification. It should use the "timers" channel and the `ic_stat_timer` small icon, have the formatted title and body, use category "alarm" and priority 1, auto-cancel, carry the accent colour, and have content and delete intents that both carry the TIMER_RESET action with request codes 8 and 7. A test should also check that `stateKeys` still holds "state", "end", "remain", "total" in that order. Another should check that a blank or whitespace-only name falls back to the default timer string, and that starting from an idle state uses the first preset.